The dependency-injection provider lambdas, such as the one that builds HomeViewModel, take parameters with meaningless names like aVar and aVar2. That makes it hard to see which argument is the resolving scope and which holds the definition parameters. Give them descriptive names in every provider, without changing behaviour.

HomeViewModelProvider.invoke receives a Scope and a DefinitionParameters, checks both for null, and resolves a Context from the scope to construct HomeViewModel. Both parameters are named aVar and aVar2. They read alike and say nothing about their role, so a reader has to go by the types to see that the first one does the resolving. The same pattern repeats across the other providers, for example ContextServiceBinding, DiscoveryManagerProvider, the DAO providers and ClearUseCaseProvider. I'll rename them to scope and parameters everywhere so the providers stay consistent.

This is a pure rename. The strings passed to checkNotNullParameter, "$receiver" and "it", are kept as they are. Those are the labels the null-check reports, and changing them would change the messages. The body simply switches to using scope.get. There is no logic to test beyond confirming that the module still compiles and each provider still resolves its dependencies the same way.